The shared helpers (HTTP client, utilities, views, dialogs and several activities) now live under the `com.ds.dsll.old` packages. The login screen still points at the old locations, so it no longer compiles. `Utils.toGBK` also now returns a string, which the password step does not expect. The login screen needs to build against the new layout and behave exactly as before. The same phone and password must still produce the same encrypted password sent to the server, and the progress dialog, action sheet, verification-code screen and agreement screen must still open from login.

LoginsActivity imports CallBackUtil, OkhttpUtil, AESUtils, HttpUrl, LogUtil, OTP, RegexUtils, SharePerenceUtils, Utils, CacheActivityUtils, ActionSheet, TextInputHelperChange and VerCodeSetActivity from `com.ds.dsll.*` paths that no longer resolve, because those classes now sit under `com.ds.dsll.old`. MyProgressDialog is not in the utis package any more; it now lives in `old.view.dialog`. DataConvertUtils already uses the `old.utis` path and needs no change. The file also refers to SecretAgreementActivity, which now lives in `com.ds.dsll.old.activity`. It probably resolved without an import before through a shared package, so it now needs an explicit one. I'm updating each import to its new home rather than adding compatibility shims at the old paths. The other screens in this move take the same approach, and shims would keep two copies of every helper alive.

The other break is in the login request. The code stores `Utils.toGBK(password)` in a `byte[]`, but toGBK now returns a String. I could turn the string back into bytes here, but that would repeat the encoding step in the caller. Instead I'll keep the result as a String and pass it to `AESUtils.encryptHexString` along with the key and IV bytes from `HttpUrl.secretKey` and `HttpUrl.vectors`. Before relying on that, I need to confirm that encryptHexString has an overload taking a String plus two byte arrays. I also need to confirm it encodes that string the same way the old byte path did. If it does not, aes_password changes silently and logins fail on the server side.

A test should fix `aes_password` for a few known passwords, including non-ASCII ones where GBK encoding matters, and check it against the values the old path produced. Beyond that, the test should check that the activity compiles and that its flows into VerCodeSetActivity and SecretAgreementActivity still launch. The other screens being moved in the same way need the same import review.